The forgot-password screen has no working view model behind it. It is built on a common ForgotPasswordViewModel with a repository wrapper, a resetPassword call and old helper imports. Users need the reset request to reach the lender API and report success or failure on that screen.

Today the `forgotPassword` extension in package `o` extends `common.ForgotPasswordViewModel`. It reaches the service through `forgotPassRepository.service` and reports back through `forgotPasswordResult.i(...)` and `errorResult.i(...)`. The activity calls `viewModel.resetPassword` and uses helpers from `analytics.utils` and `core.util`. I am moving the view model into `id.melsano.ui.forgotpassword`, built on `BaseViewModel2`. It holds the `ApiService` directly and exposes a `success` LiveData. The extension then sets `success.value = it == "Success"` and sends failures to `errorResponse`, so `success` is left unchanged on failure.

Koin has to supply it like its neighbours. I register it in `viewModelModule` with `get<Retrofit>(named("lender_retrofit")).create(ApiService::class.java)`. That matches how the PIN view models get their services, and it avoids adding a repository layer just for this one call. The activity switches to `forgotPassword` and the `core.utils` helpers. A test should check that "Success" sets `success` to true, that any other answer sets it to false, and that a failure updates only `errorResponse`.